Fields on ProfileData have the wrong types. Callers want to set a numeric type code on an element, such as the image gallery marking a new element with code 12, but today there is no setter. There is only a String getter, while `type` is held as an int. The types should match what the data actually holds so callers can set and read them.

Right now ProfileData stores `typeCode` as a String defaulting to "" and exposes only a getter for it. `type` is an int with a `setType(int)` setter. The image gallery fragment builds a new element and calls `setType(12)`, but that number is really a type code, not the type. The types look swapped: the numeric code belongs in `typeCode` and the textual kind belongs in `type`. I'll make `typeCode` an int with a matching `setTypeCode(int)`, and make `type` a String defaulting to "" with `setType(String)`. Keeping both defaults non-null avoids null checks later.

Because the getter and setter signatures change, every caller of `getTypeCode`, `setType` and any `getType` needs a look. Code that compares `getTypeCode()` to strings or parses it will break or behave differently. The gallery fragment moves to `setTypeCode(12)`. A test should check that a new ProfileData has `getTypeCode()` equal to 0 and that a set code of 12 reads back as 12.